Several public methods on OpenVPNClientBase have misspelled or irregular names, such as loadNetworkArrayDragaPosition, getDEditor, addlogInfo and reLoad_Configs. They are hard to read and search for. They should get conventional, correctly spelled camelCase names, and every caller, including tests, should keep compiling and behaving the same.

OpenVPNClientBase exposes load/read pairs for the server and network lists that the config manager orders. They carry a stray "Draga" in their names, and there are also getDEditor, addlogInfo and reLoad_Configs. I am renaming them to loadNetworkArrayDragPosition, networkArrayDragPosition, their server counterparts, getDefaultEditor, addLogInfo and reloadConfigs. Only names change; the bodies stay as they are. I could keep the old names as deprecated aliases, but these are in-app methods. Aliases would just keep the misspelling alive, so a straight rename with every call site updated is cleaner.

The test for ConfigSpinnerAdapter calls main.loadNetworkArrayDragaPosition() and names it in a comment. Both need the new spelling, or the test won't compile and the comment will point at a method that no longer exists. Other callers, such as addOrEditedNetwork and reloadConfigs inside the class and probably some activities elsewhere, need the same update, and I should search for each old name. The existing test is enough to confirm the setup path still works.